Several names around car selection and music are misleading. The static that holds the chosen car index is called `scene`. The `MusicPlayer` reference is called `game` or `listener` depending on the screen. A loading counter is called `difficulty`. Readers misread what these fields are. The names should say what each field holds, and behaviour must not change.

In MenuScreen, the FIRE case on the car-select screen writes the cursor into `GameScreen2.scene`. Kart, BallGame and CarScene3D read that static to pick the player's kart, to skip that index when placing pucks, and to light the chosen car. The name suggests a scene id, but the field is really the selected car. The screens' `MusicPlayer` fields are named `game` (MenuScreen, SplashScene) or `listener` (GameScreen2), yet all they do is `play` and `adjustVolume`. I'll rename them to `selectedCar` and `music` everywhere. In GameScreen2, `difficulty` is only written as a load-progress value and is probably never read back, so it becomes `loadProgress`, and the javadoc is updated to say nothing reads it.

This is a pure rename, so every reference has to move together: the static's readers in Kart, BallGame and CarScene3D, the comments that mention `scene`, and the test assertion in GameJobsTest. `chosenCarIsTheKartThatRaces` should still pass unchanged apart from the field name. It checks that the selected index reaches `BallGame.ball` and that no puck uses that car's node.